The location-select screen implements the click listener through short, unclear library names: an interface cn.bingoogolapple.a.a.k and a callback method c. The class should use the readable BGA adapter names instead, matching the rest of the project, so that the code is understandable and compiles against the readable library API.

SquareLocationSelectActivity implements cn.bingoogolapple.a.a.k and overrides c(ViewGroup parent, View itemView, int position). That method marks the clicked itemView as selected and then, per its comment, posts the position, the item and the caller's source so subscribers can tell which screen asked. The name a.a.k says nothing about its role. Since the other classes are moving onto BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, this class has to switch too, or it will no longer line up with the library it is compiled against.

I only change the names. The interface becomes BGAOnRVItemClickListener and c becomes onRVItemClick, with the same parameters and body, so click behaviour stays as it is. Adding a wrapper or adapter shim would keep the unclear names around, which is what I want to get rid of. I still need to check the place where this activity registers itself as the item-click listener on its adapter, probably through a setter, so that it accepts the renamed type. A test should confirm that tapping a row still selects it and still posts the event.